In PdfRepository, the constructor property holding the SafeCaller is named coroutineRunner. That name does not say what the type is or what it does, so readers have to look up its declaration. It should be named after its type, SafeCaller, the same way similar dependencies are being renamed elsewhere in the project.

The PdfRepository constructor takes a SafeCaller but stores it as coroutineRunner. The download path then calls coroutineRunner.safeApiCallOnScope(Dispatchers.IO, true) around pdfService.getPdf. "Runner" suggests something that launches coroutines, but the object actually wraps an API call and returns a result. The code reads it with valueOrNull() and falls back to ErrorResponse2 when that is null. Naming the property safeCaller matches the type and its method, and fits other renames that line a dependency up with its type, such as collectionRepository and menuNavigator. I prefer this to adding a comment on the parameter, because the name is what readers see at every call site.

This is a pure rename, and the behaviour of the download call does not change. The property is a public val, so any code outside this class that reads repository.coroutineRunner still needs a look. Named constructor arguments at construction sites, for example in a DI module or in tests, probably need updating too. Compiling is enough to check it, and the existing PDF download tests should pass unchanged.